Key handling in the client tick handler, the knife and gun items and the tests uses raw LWJGL key codes such as 29, 33, 42 and 47. Readers have to rely on comments, and the comments can drift from the code. The same keys should be referred to by readable names everywhere, with no change in behaviour. Ctrl+F still knifes, left shift still holds breath, and V still switches fire mode.

Today the tick handler checks Keyboard.isKeyDown(33) together with isKeyDown(29) for the knife warning, and isKeyDown(42) for holding breath while zoomed. Comments beside each check explain that 33 is F, 29 is left control and 42 is left shift. ItemKnife and ItemGunAT work the same way with 33, 29 and 47. The tests in ModTestBase, KnifeTest and AimingTest press and reset keys with the same bare numbers. The only thing tying a number to its key is a comment. LWJGL already defines Keyboard.KEY_F, KEY_LCONTROL, KEY_LSHIFT and KEY_V, so I'll use those instead of adding our own constants. Their values match the numbers now in use, so behaviour stays the same.

Once the names carry the meaning, the comments that map numbers to keys can go. I keep a short comment about what left shift does, because it explains intent, not the code. The change has to reach every site together, including the loop in ModTestBase that resets the keys, so the tests and the game refer to the keys the same way. While in AimingTest, the glBindTexture target 3553 can become GL11.GL_TEXTURE_2D for the same reason. The existing Ctrl+F and shift-aiming tests should keep passing without edits to what they assert. That shows the named constants resolve to the same keys.